In the profile change history list, an entry with no previous or no new value sometimes shows text from another entry as that value. This happens when a row is reused while scrolling. A missing value should appear empty so the history reads correctly.

In onBindViewHolder, the adapter sets fieldLabel from getChangedField every time. It only sets lastValue and newValue when getParamNameBefore or getParamNameAfter is non-null. The comment even states that a null value leaves the view's existing text in place. RecyclerView reuses view holders, so a row that previously showed another entry keeps that entry's before or after text whenever the current item's value is null. The result is a stale value appearing under the wrong field.

The direct fix is an else branch that sets the view to an empty string, plus an updated comment. I could set text unconditionally, since setText(null) would probably clear a TextView too. I prefer the explicit empty string because it keeps the intent readable and matches the existing null check. Both-null items then show two empty values. A test should bind an item with values, rebind the same holder to an item with null before and after, and check that both views are empty.